The offline map manager hands its core three listeners whose classes have unclear, hard-to-trace names. Nobody reading the manager can see from its own file how status changes, province list loads or download events reach our listeners. I want that forwarding to live as clearly named classes inside the manager itself, so the path from each core event to a callback can be read and reviewed in one file. Behaviour must not change. That includes constructor order and the rule that events are dropped when no listener is set. The bus line, bus station and driving route classes get the same treatment.

Right now the constructor builds a status listener and a map admin listener from classes named TOfflineMapManager$1 and TOfflineMapManager$2. It registers the status listener, calls init, and only then applies the default path. The download listener setter stores the caller's listener in downloadResultListener. On every call it then hands the core a fresh TOfflineMapManager$3, which reads that field when an event arrives. The logic behind these three names is what decides what our users receive, but it can't be found or read from this file. That is the problem.

I'll write three static nested classes: StatusForwarder, ProvinceListLoader and DownloadTaskForwarder. Each takes the manager through its constructor and keeps it in a final field, and I'll swap them in at the three places that build listeners. I'm choosing static nested classes with an explicit manager reference over anonymous inner classes. That way each one has a name that shows up in stack traces, its dependency on the manager is stated in its constructor, and a test can build one directly against a manager. The construction order stays exactly as it is: status listener first, then setStatusListener, then init(null), with the default path still applied last.

The bodies need to match current behaviour closely. StatusForwarder checks mapsResultListener and then switches on status with only an empty default branch, so it forwards nothing. I'll keep it that way and say so in a comment rather than invent forwarding. ProvinceListLoader converts the ErrorCode with TErrorCode.toErrorCode. It builds one TOfflineMapManager$MapAdminSet per province when the list is non-null and sets mapAdminSets to null otherwise. In both cases it calls onGetResult if a listener is set. The MapAdminSet type keeps its current name for now, since renaming it reaches further than this file.

DownloadTaskForwarder converts the error and drops the event when downloadResultListener is null. The way core events map to callbacks is odd. Delete goes to onDownLoadOver, finish to onDownLoadData, pause to onDownLoadStop, start to onDownLoadStart, and update to onDownLoadDelete. I'm carrying that mapping over unchanged because this step is a pure restructuring. I'll document it in the class comment so it's visible, and it deserves its own review later rather than a silent fix mixed into this move. The class needs imports for ErrorCode and Province. It reads mapsResultListener, mapAdminSets and downloadResultListener directly. Nested classes can reach those fields whatever their access, but I should still check nothing else depends on the old $1–$3 classes before they go away.

The bus line search, bus station search and driving route classes each have a handler and a worker thread built from the same kind of names. I'll convert them the same way: a ResultHandler that reads results from fields or from the message as it does now, and a search or route thread that posts after success and after each caught exception. The handlers are still created on the constructing thread, so callbacks keep running on that thread's Looper.

A test should build a manager and drive the province loader with a null list. It should check that mapAdminSets becomes null and that the listener still gets the converted code. With a non-empty list, it should check there is one entry per province. With mapsResultListener unset, nothing should throw. For downloads, it should confirm that events are dropped while no listener is set, and that calling the setter again routes events to the newer listener. A further check should confirm that status changes reach no callback.